The editorial picks grid no longer builds against the current shared code. The image-loading helpers are no longer reached through the `ImageLoading` holder object. `Helpers.convertPixelsToDp` takes a float width. `findViewById` results now come back as nullable. The view needs to compile again and behave exactly as before:

- Each pick shows its headline and its image with placeholders.
- Tapping a pick reports it to the click listener.
- The column and row counts are computed from the view width as they are now.

Today `EditorialPicksGroupView` inflates `m_editorial_pick` once per item. It looks up the `m_name` text view and the `m_image` image view and sets the headline. It then calls `ImageLoading.loadImageWithPlaceholders` with the pick's image URL. `calculateColumnsAndRows` passes the raw Int width to `Helpers.convertPixelsToDp`, divides by 320, takes the ceiling and clamps the result to at least `MIN_COLUMNS`. It then derives rows from the item count.

The shared helpers moved underneath this view, and other adapters and views are being updated the same way. I switch the import to the top-level `loadImageWithPlaceholders` in the ui package and call it directly. I pass `width.toFloat()` into the pixel-to-dp conversion. For the two lookups, I assert non-null with `!!` rather than guarding with a safe call. Both ids come from a layout this class inflates itself, so a missing view is a programming error. Failing loudly beats silently rendering an empty cell. The bookmarks, springboard and issues adapters, the products fragment and the latest-issue container already carry the same kinds of edits. The rest of the project still needs a look for other callers of the old holder.

The arithmetic must not drift. As the comment says, 800 dp should still give ceil(2.5) = 3 columns, and 7 items should give 3 rows. No items should give 0 rows, and narrow widths should still be raised to `MIN_COLUMNS`. A test should pin those counts for a few widths. It should also check that a bound cell shows the headline and that a click hands back the matching `EditorialPick`.